The classic account selector screen has fallen behind its sibling bottom-sheet selector and the reworked account carousel view model. It still calls the old view model API (the start call, the old result and account events, and registering an interaction on pick), reaches for the old global component accessor and error-mapper method, and uses bundle helpers that no longer exist. The screen should talk to the current view model: load the accounts, sign in or go on to re-login on a pick, and remove an account from the delete dialog. It should do this the same way the bottom-sheet selector now does, so both entry points behave alike.

Today the fragment drives its view model through the old surface. On a row click it calls `registerInteraction(account)`, which is odd for a pick: in the new view model `registerInteraction` is the base-class hook used to attach the `AccountsLoader`, not something that answers a selection. In `onStart` it observes `resultEvent` and `masterAccountEvent` with `observeEvent` and then calls `start()`. The delete dialog's positive button is a separate `DeleteAccountClickListener` holding the fragment and the account. The arguments are read with `MasterAccount.Factory.listFrom(checkNotNull(arguments))` and written back with `toBundle`. Errors go through `errorMapper.map`, and the image client comes from `ComponentHolder.getPassportProcessGlobalComponent()`.

The carousel view model now exposes `loadAccounts`, `selectAccount` and `deleteAccount`, along with `domikResultEvent` and `selectedAccountEvent` as `SingleEventLiveData2`. `selectAccount` itself decides the outcome. If the master token still has a value, it posts a `DomikResult` with the carousel login action. Otherwise it posts the account so it can be signed in again. `deleteAccount` removes the account through `AccountUseCase` and reloads the list, and the reload posts to `masterAccountsData`, which the fragment already observes. So the fragment only needs to forward the pick and the delete and subscribe to the renamed events. The bottom-sheet selector has already moved over in the same way. It uses `ComponentHolder.get()`, `requireArguments()` with `listFromBundle`, and an inline listener that calls `viewModel.deleteAccount`. I match it so the two screens don't drift apart again.

For the delete button I pass a lambda to `setPositiveButton` instead of keeping the listener class. The listener only existed to reach back into the fragment. Now the call it makes is one line on the view model, and the lambda captures the selected account directly. SAM conversion to `DialogInterface.OnClickListener` covers the Kotlin side. Whether `DeleteAccountClickListener` still has other users probably needs a look before anyone deletes it. I also drop the `checkNotNull` import, since `requireArguments()` gives the same fail-fast behaviour: it throws `IllegalStateException` when the arguments are missing. The comment above that line still names checkNotNull, but the intent it describes still holds.

The order in `onStart` matters and stays as it is. All three observers are attached first, and only then does `loadAccounts()` run, so the first posted list and any event reach this screen. `onStop` has to remove observers from the renamed LiveData fields. Otherwise a stale observer on `domikResultEvent` or `selectedAccountEvent` could fire after the screen is hidden. Because the events are single-shot, `observeOnce` replaces `observeEvent`. A result posted while the screen is stopped should be delivered once when it starts again, not replayed.

Other renames come along with this. `errorMapper.map` becomes `resolveMessage`, and `toBundle` becomes `listToBundle` both in the list observer and in `newInstance`, where the accounts are added next to the track that `createInstance` already put in the arguments. These names have to agree with `MasterAccount.Factory` and the error mapper. The new activity already calls `listToBundle` and `listFromBundle`, so the factory side exists.

A test should pin down these behaviours. Picking an account whose master token has a value yields a domik result, and one without a token yields the selected-account event. Confirming delete removes the account and a fresh list arrives through `masterAccountsData`. A fragment created without arguments fails immediately. `newInstance` round-trips the account list through the arguments bundle.